The data-binding classes for several screens (settings, main, bank card, account info, goods details, and others) match binding variables and property-change ids against bare integers such as 8, 16, 7 and 3, and treat 0 as "the whole value changed". These numbers only work while the project's binding-id table keeps its current numbering. Adding or renaming any bindable variable can quietly send a view model to the wrong setter or stop a screen from refreshing. Every binding class should identify variables and change notifications by name, so that new bindable names can be added safely.

Today `setVariable` in `ActivitySettingBindingImpl` decides which setter to call by comparing `variableId` with the literals 8, 16 and 7. These stand for commonVM, vm and click, and the only record of that mapping is the casts and nearby comments. The setters `setCommonVM`, `setVm` and `setClick` then call `notifyPropertyChanged` with the same literals. Each `onChange…` handler for a LiveData field (user, accountBindModel, realNameModel, version, newVersion) sets its dirty bit only when `fieldId == 0`. The other binding classes follow the same pattern, and goods details also uses 3 for adapter.

The trouble is that these numbers are not chosen by this code. They come from the project's binding-id table, where ids are probably assigned by sorting names. Adding a new bindable name that sorts before "vm" would shift vm away from 16. If that happens, `setVariable` returns false for a real variable, or a setter raises a change notification under another variable's id. Nothing fails at compile time. The screen just stops binding or refreshing. The 0 check is a little safer, because the whole-object id is stable, but it is the same kind of hidden coupling.

My plan is to import `com.melbezo.yulai.BR` and use its named fields everywhere a literal appears. That means `BR.commonVM`, `BR.vm`, `BR.click` and `BR.adapter` in `setVariable` and in the `notifyPropertyChanged` calls, and `BR._all` in the LiveData change handlers. I considered keeping the numbers and turning the comments into private constants inside each class. That would still copy values the class does not own, and they would still drift when the table changes. Referring to the table itself is the only approach that keeps up with renumbering. The dirty-flag bits such as 0x20, 0x40, 0x80 and 0x1 through 0x10 are different. They are local to each class and describe which blocks to re-run, so they stay as they are.

Edge cases: the app-level BR has to contain every name these classes use, including commonVM. Its owner, `CommonViewModel`, lives in lib_common, so I need to confirm the app BR really includes commonVM and not only the library's BR. Callers that bind variables from library code probably use the library's BR. I should check that its values match the app's, or the comparisons will still miss. Also, `BR._all` is probably 0, so the LiveData handlers behave exactly as before. Using the name simply documents what that value means.

The same replacement has to happen in every binding class that uses literals: main, bank card, account info, goods details, and whichever others use these numbers. Missing even one leaves a class that breaks on renumbering while the rest keep working. Comments such as "8: commonVM, 16: vm" and "Only fieldId 0 dirties the text" will be out of date once the code uses names, so they need a look. I also need a project-wide search for `notifyPropertyChanged(` and `variableId ==` with numeric arguments.

A test should call `setVariable` with `BR.vm`, `BR.commonVM` and `BR.click` and assert that each returns true and that the matching getter returns the object passed in. An unknown id should return false. A second check should post a value to one of the LiveData fields, such as the settings version, while a lifecycle owner is attached, and assert that the bound view updates. Ideally one test would also add an extra bindable name that sorts early and confirm the bindings still resolve.